The depth and ladder helpers in QuoteUtils key every level by the wrong price. Levels are grouped, matched across bid and ask sides, turned into PriceData rows, and used in the net-difference (轧差) calculation according to each StockInfo's last traded price rather than the level's own strike price. As a result, distinct levels can collapse into one row, rows can show the wrong price, and the buy/sell net figures are computed against the wrong reference. All of these places should use each level's strike price, so the ladder and the net figures reflect the actual level prices.

Right now QuoteUtils treats StockInfo.lastPrice as the identity of a level in several places. The two ladder-building routines collect a distinct priceList from lastPrice, then for each price pick the bid-side (side == 0) and ask-side entry whose lastPrice matches, with the last match winning. The PriceData builder copies lastPrice into each row's price. The net-difference block derives minIndex from the current level's lastPrice divided by lot, and then accumulates buyRev and sellRev from each level's lastPrice scaled by its volumeUnit. lastPrice is probably a traded price that many levels can share or that moves independently of the level, so keying on it merges unrelated levels and misplaces values.

The value that actually identifies a level here is strikePrice, so I switch every one of these reads to strikePrice: the distinct price collection and the side matching in both ladder routines, the price placed in PriceData, and both the minIndex reference and the per-level index in the buy and sell sums. I considered fixing this where StockInfo is filled in, by storing the strike into lastPrice, but lastPrice probably has its own meaning elsewhere, and overloading it would push the confusion somewhere else. Reading the right field at the point of use is narrower. Whether other helpers in the project have the same mix-up still needs a look, but inside these routines the change is a consistent field swap, and the control flow stays the same.

Edge cases stay as they are. Two levels on the same side with the same strike still resolve to the last one in the input, as the existing comment says, and a strike present on only one side still gives a one-sided entry. The suffix and decimals handling in the PriceData builder does not change, and neither does the division by lot for minIndex or the clamping with Math.max in the sell sum. Only the field feeding those expressions changes.

A test should build levels whose lastPrice and strikePrice differ. It should check that two levels sharing a lastPrice but with different strikes produce two ladder rows, that bid and ask at the same strike pair up, and that PriceData.price equals the strike. It should also pin buyRev and sellRev for a small hand-computed set, so that both the reference level and the per-level terms are shown to use strikes.